The hollow ent (jungle) and other mobs in this mod wander around and ignore their targets instead of fighting. Wandering and idle looking run at higher priority than the melee attack, so the attack rarely takes over. These hostile mobs should chase and hit their targets, and only wander or look around when there is nothing to fight.

In the entity constructor, field_70714_bg holds wander at 1, look-idle at 2, swimming at 3 and melee at 7. A lower number wins when tasks share mutex bits, so wander outranks the attack. The comment next to the melee entry even states that melee sits below wandering at 1. Targeting is set up in field_70715_bh: hurt-by at 4, goblin warriors at 5, EntityPlayerMP at 6. That part works, but the movement list rarely gives the attack control.

My fix is to move wander to 8 and look-idle to 9, below melee at 7. I could instead lower the melee number, but that would collide with or reorder swimming at 3, and the target list's numbers sit right beside it. Pushing the idle tasks down is the smaller change and keeps swimming ahead of everything else. I also need to reword the melee comment to say it is above wandering at 8.

The sibling mobs have the same pattern, including the other hollow ents, the fallen and goblin warriors, Tamada and the ant archer, and they get the same renumbering and comment fixes. A test should check that, with a target set, the mob runs EntityAIAttackMelee and not EntityAIWander.